Every caller that wraps an I/O operation in AsyncTimeout has to spell out the enter/exit bookkeeping by hand. This is easy to get wrong: a timeout that fired might not be reported, or an unrelated error might be mislabelled as a timeout. I want one reusable way to bound a blocking call, with consistent timeout reporting.

AsyncTimeout already has enter(), exit() and newTimeoutException(cause), and exit() returns whether the timeout fired. Callers like TimeoutSource probably repeat the same try/catch around each read or write. I'm adding a single inline generic helper instead of more per-caller wrappers. Making it inline lets the block return any value and use non-local control flow without allocating a lambda.

The rules need to be exact. If the block throws an IOException and exit() reports the timeout fired, I throw newTimeoutException(e) with e as the cause. Otherwise I rethrow e unchanged. Any other Throwable still gets exit() so the watchdog is released, and then propagates untouched. On normal return, a timeout that fired still throws newTimeoutException(null) and discards the result. The file also needs the okio.Timeout import, since it now extends okio's Timeout. Tests should cover four cases: a normal result, a fired timeout after success, an IOException with and without timeout, and a RuntimeException that is never converted.